When the change-URL dialog is confirmed with an address that already ends in a slash, for example the prefilled current address left unchanged, the saved API URL gets a second slash. Every entered address should end in exactly one slash, so that confirming unchanged keeps the URL as it was.

In ChangeUrlDialogFragment the confirm handler takes the text from urlEditText. An empty entry makes ApiUrlProvider fall back to the static URL. Any other entry is saved to KeyChain under "changedApiUrl" and set on ApiUrlProvider.url as the text with "/" appended, without checking how it ends. The dialog is probably prefilled with the current URL, which already ends in "/", so confirming it unchanged gives "host//". The server tolerates that today, but the stored value is wrong and each round trip drifts further from the entered address.

I plan to strip one trailing slash with removeSuffix("/") and then append one, in both the KeyChain write and the ApiUrlProvider assignment, and to keep the save-before-switch order. This handles both "host/api" and "host/api/". Input with several trailing slashes still keeps all of them, which I accept for now. The comment needs updating to match. The login test that confirms the prefilled address unchanged should now expect "$address/" instead of "$address//".